The About dialog (app name plus the idea and credits text) only opens from the home screen's menu. The due-date calculator, the due-date screen and the day-record screen should offer the same About item and show that same dialog, so users see consistent information everywhere.

Right now Activity_Home has a package-private instance method, about(), that builds an AlertDialog with `this` as the context. It inflates R.layout.about_app through its own getLayoutInflater() and sets the text size of R.id.aboutText. That is the only place this dialog can come from. I don't want to copy the builder into CalculateDueDate, DueDateActivity and EventActivity. The copies would drift apart. A shared base activity is also more than this needs. So I'll make about a static method that takes the Activity to use as the dialog's context and as the source of its layout inflater. The home menu then calls about(this).

Each of those three screens still needs an about menu item, and its onOptionsItemSelected should call Activity_Home.about with itself; their menu resources need checking. A test should click the about item on each screen. It should confirm the latest AlertDialog is showing and that its aboutText begins with the expected credits text.